The country requisite definitions are hard to read and review. In the Brazil list, every text field and every photo field is spelled out as a full constructor call. Photo fields repeat the same run of zeros, a back camera and side-loading on, so the few values that actually differ, such as a subtitle or the selfie camera, get lost in the noise. Some other countries already use short one-line forms, so the files are inconsistent. Bring Brazil (and Malaysia) in line with a compact, uniform style. Every requisite must keep exactly the id, hints, input flags, camera and side-loading behaviour it has today.

In the Brazil requisites object, each `TextRequisite` takes a named `id`, `hintStringId`, `flags` and, for some fields, a `hint` mask such as "000.000.000-00" or "AAA0!00". Each `PhotoRequisite` passes eleven arguments. For most of them only the id, the hint string and sometimes the subtitle differ. The rest are `confirmationMessageStringId = 0`, `isOptional = false`, zero masks and ratios, `CameraType.BACK` and `isSideLoadingEnable = true`. The selfie is the one photo that is different: it uses `CameraType.SELFIE` with side-loading off. Philippines and Indonesia already build their fields through short `text(...)` and `photo(...)` calls. Malaysia writes its fields out in full, the same way Brazil does.

The need is readability and consistency. I want one pair of factory helpers that every country file can call, so I'm giving them clearer names, `textRequisite` and `photoRequisite`. The Philippines and Indonesia call sites get renamed to match. Brazil and Malaysia switch to the same helpers, which turns each field into one line with its id, string resources, flags and mask in positional order. Where the helpers live and how the old `text`/`photo` were scoped still needs a look, because the old names have to stop resolving wherever they were defined.

I could have used named arguments with default values on the `PhotoRequisite` constructor itself. But the Philippines and Indonesia files already show the positional-helper style, and a small factory keeps the constructors untouched for the requisites that really need every field. The vehicle registration certificate (CRV) photo in Brazil and `idCardPhoto` in Malaysia stay as explicit constructor calls. They probably set something the helper defaults don't cover. I should confirm that before deciding whether they could use the helper too.

The risky part is the defaults. `photoRequisite` with just an id and hint must give a subtitle of 0, the back camera and side-loading on. A third argument has to land on the subtitle. The selfie call passes only `CameraType.SELFIE` as a fourth argument, yet today it has `isSideLoadingEnable = false`. So the helper has to turn side-loading off for the selfie camera; otherwise this refactor quietly lets couriers upload a selfie from the gallery. On the text side, the three-argument calls (address, RG, PIX, bank branch, bank name, account number) must produce the same `hint` that `TextRequisite` gives when `hint` is left out. The helper's default needs to match the constructor's default exactly, not an empty string if the constructor uses null, or the other way round.

The flags combinations move over verbatim, including the multi-line address and the cap-characters plate and RG. The public `fun cpf() = cpf` accessors and the private/public split stay as they are. Ids like "residential_address", "bank_branch" and "vehicle_registration_plate" repeat across countries, so copying a line from one file to another is easy to get subtly wrong. I'll check each id and resource against the current values.

A test should build every Brazil and Malaysia requisite and assert its id, hint resource, subtitle, flags, mask, camera type and side-loading flag. It should especially pin the selfie to `CameraType.SELFIE` with side-loading off, and photos like `addressProof` to back camera with side-loading on. A test that the three-argument text helper and the bare constructor produce equal `hint` values would catch a default mismatch too.